The file-type view breaks in a few ways. When the screen is stopped and started again, the loaders hand back their results, but the fragment has already closed those cursors, so reading them fails and the counts and lists are not rebuilt. The documents query puts a bare `doc %` into its selection, which is not valid SQL, so a provider that runs the selection as SQL rejects it. The shared fragment instance also outlives its screen, so a later screen gets a fragment that is already destroyed. All three should just work across restarts and new screens.

Each loader branch in onLoadFinished walks the cursor, adds a File per DATA value to files, then calls cursor.close(). That cursor belongs to the CursorLoader. The loader keeps it and may deliver the same object again, for example when the activity goes through pause, stop, start and resume. The second delivery then reads a closed cursor and the fragment gets nothing. The right fix is to stop closing it in every branch and let the loader manage its lifetime. Copying the rows out first and then closing would still leave the loader holding a dead cursor, so that does not help.

The documents loader builds its selection as MEDIA_TYPE LIKE doc % with selectionArgs set to null. The word doc and the % sit unquoted in the SQL, which is a syntax error once a real provider compiles it. The other loaders hand their values over in other ways. Here I want a ? placeholder with the pattern doc% passed as the argument, rather than quoting the literal inside the string. That keeps the statement valid and the value out of the SQL text. I am leaving the rest of the selection alone: the DISPLAY_NAME and MIME_TYPE NOTNULL parts stay as they are.

getInstance returns one static instance and overwrites its loaderId on every call. Nothing ever clears that instance, so after the fragment is destroyed the next caller gets the dead object. I will clear it in onDestroy, but only when instance is still this one, so that a newer fragment is not dropped by an older one being torn down. I will update the getInstance doc comment to say the instance is kept until it is destroyed. I still need to check whether other callers count on holding the old reference past destruction.

The test provider is changing at the same time. It compiles the selection against an in-memory SQLite table and fails getCount on a closed cursor. So a test should start the screen, check the counts, run the controller through stop and start, and confirm the loader results come through again without a stale-data failure. The doc count should still read as expected under real SQL parsing.